Marking a whole season as watched only exists as a private suspend extension on RequestBuilder. MarkSeasonWatched needs to run it the way other screen requests run, as a request object conforming to the shared ApiCall contract. Season-watched updates should be usable like the other ApiCall requests.

Today the file has a private suspend extension, seasonWatchedUpdater, on RequestBuilder. It takes the title id, a Season and a watched flag, and sends a JSON body built with jsonObjectOf("watched" to watched), probably decoding the answer into an EpisodesReply. Because it is private and an extension, anything that expects an ApiCall (which MarkSeasonWatched is meant to run) cannot use it. Related requests such as ClearStatusRequest, CardSaveRequest and SetTitleWatchedState are taking the same class form, so this one should match.

I'll add a public class, SeasonWatchedUpdater, that holds titleId, season and watched. It implements ApiCall<EpisodesReply> and, in invoke, simply delegates to the existing extension. Keeping the extension private and wrapping it means the request body and decoding stay in one place. I won't copy that logic into the class. The call sites in MarkSeasonWatched probably still need to switch over. A test should check that invoke sends the same request as calling the extension directly, for both watched values.